Our no-argument callbacks are typed with an unclear local interface, k81, rather than Kotlin's standard zero-argument function type. The cancel lambda in the date picker and the many small click and state actions should use the standard type, so they work directly with Kotlin code and the name makes sense.

In TwoStateContent, the date picker's Cancel lambda is typed as k81. When run, it sets mode and selectedDate to null and returns kotlin.Unit.INSTANCE. That return shape matches Kotlin's Function0 exactly. The same k81 type runs through the codebase. StateAction, v33, MonthClickAction, oc3, DateStepAction, the other action classes and the CoroutineScopeHolder constructor all use it as their no-argument callback. k81 says nothing about its purpose, and it probably forces an adapter wherever these lambdas meet Compose or Kotlin APIs that expect Function0.

I am replacing k81 with kotlin.jvm.functions.Function0 and adding the import in each file. I am not wrapping or aliasing k81. The lambda body stays the same, and so does its Unit return. Every implementer and every consumer has to move together, including ScopeFactory.createScope and whatever invokes these callbacks. That probably means more files than the ones listed, so I need to search for remaining k81 references. A test should confirm that invoking the cancel callback clears both states, and that the build compiles with no stray k81 uses.